The string helper `AtyUtils.isStringEmpty` is named for the opposite of what its callers rely on. Every check reads backwards, which invites misreadings and wrong fixes. Its name, and the comments that cite it, should say what it actually tests, with app behaviour unchanged.

In the teacher adapter, `isStringEmpty(item.getFollowFlag())` guards a call to `getFollowFlag().equals("N")`. That only makes sense if the helper returns true when the string has content. Other callers follow the same pattern: `s.substring(5)`, `history.split(",")`, and the event-message `switch` blocks. So the helper probably returns true for non-empty input, and the name is simply inverted. The nearby comment repeats the wrong name, so it misleads too.

I could flip the helper's logic and negate every call site instead. That touches the same number of places, and one missed negation silently changes behaviour. Renaming to `isStringNotEmpty` keeps every condition's meaning as it is. Each caller across the project must be updated. That includes the negated use in `MapViewActivity.geocodeSearch`, which must still return early on empty input, and the `getZanFlag` getters that fall back to "N". Null handling must not change, since callers dereference right after the check. A test should pin down that the helper returns false for null and "" and true for a non-empty string.